The HTML and string-resource helpers, `getHtmlString` and `stringByKey`, are no longer extensions on `String`. They now take the text as an ordinary argument. The active-ingredients section on the product detail page must build against this and keep rendering its ingredient lists as before.

Today `loadIngredientHtml` joins the items into "<li>A, <li>B"-style text and calls `htmlText.getHtmlString(resources)` as a `String` extension. Since `getHtmlString` becomes a plain function, I pass the joined text as its first argument together with `resources`. The other call sites follow the same pattern: the extra-info loader passes `description` with `resourceController`, and the max-dosage title calls `stringByKey(viewState.group.toString())`. The HTML produced should not change. The missing `<ul>` and the unclosed `<li>` tags are left exactly as they are.

The two `remember(product.productId)` lists come from `descriptionUtils.formatSubstances`. Its result probably no longer arrives as plain `String` items, because the same refactor touches it. So after filtering out empty entries, I convert each one with `toString()`. The ingredient loader then still receives strings, and the remember keys stay the same. A test should check two things for a product with both active and additive substances. First, both lists contain the same non-empty text as before. Second, the HTML handed to the WebView is unchanged.